The camera monitor screens don't pick up the server's camera data. The list shows wrong or blank codes, names, districts and online status. Tapping a camera doesn't centre the map correctly or open its details. The camera fields should fill in from the response so both screens work.

Right now `MonitorActivity` reads `bean.cameraLon`/`bean.cameraLat` to centre the map, longitude first. It checks `bean.isOnline` before opening `MonitorDetailsActivity` with `cameraId` and `cameraCode`, and shows the offline toast otherwise. The values behind these camelCase properties never seem to arrive. The likeliest cause is that the response uses PascalCase keys and the deserializer matches by property name. In that case every camera would look offline and the coordinates would default to zero. I could add a per-field name annotation instead. But the details bean needs the same fix, and renaming the properties in `BaseMonitorBean` to the key casing keeps both beans consistent and works whichever serializer is used. I still need to confirm which serializer that is.

The rename touches every reader. That means this activity, `BaseMonitorAdapter` (icon choice by `CameraType` and online state, plus the text fields) and `MonitorDetailsActivity`. That last one builds `BaseMonitorDetailsBean` by position, so the argument order must stay the same. It also covers the KDoc mention of `Msg` and `MonitorActivityTest`. The test should check that codes and district names come through from a PascalCase payload. It should also check that clicking an online row opens details while an offline row only shows the toast.